The rabbit message DTOs, ChangeStatusDto among them, name their JSON keys with a custom JsonKey annotation. The rest of the messaging code reads and writes these payloads with Gson. The DTOs should carry key mappings that Gson actually honours, so that wire names such as "additionalParams" map correctly onto the Kotlin properties.

ChangeStatusDto maps each constructor property through a json.JsonKey annotation. Gson never reads that annotation, so it uses the Kotlin property name as the key. For most fields this gives the same result. For params it does not: the wire key is "additionalParams", and without a mapping Gson would look for "params" and probably leave the value null. I'm switching each mapping to Gson's SerializedName and keeping the key strings exactly as they are. I'm not renaming the property to fit Gson's default naming, because the annotation keeps the Kotlin name independent of the wire name, and the sibling DTOs such as StationDto (type ↔ "ordersTransportStationType") rely on the same pattern.

The same annotation swap applies to StationDto and OrderDto, and ChangeEtaStatusModel swaps FieldName for SerializedName the same way. Any remaining uses of JsonKey or FieldName still need a look. A round-trip test through Gson should pin the behaviour down. It should check that "additionalParams" fills params, that a missing additionalParams deserialises to null, and that RouteEventStatus serialises as the existing format expects.